In ChangeDialog and the sibling dialog classes (ShareDialog, SpecDialog), the static click handlers have bodies inside `with(dialog) { ... }` at the same indentation as the `with` line. That makes the scope hard to read and easy to misedit. They should follow normal Kotlin indentation, with no change in behaviour.

In ChangeDialog, `dismissDialogOnClose` and `dismissDialogOnTap` each open `with(dialog)`, call `cancelCallback?.invoke()`, then `dismiss()`, and return Unit. The two calls sit flush with the `with` keyword instead of one level deeper. A reader cannot tell at a glance that `dismiss()` resolves against the dialog receiver. The same layout appears in ShareDialog's three share handlers and in SpecDialog's `onMinusClick` and `onConfirmClick`. In `onConfirmClick`, the nested coroutine, `repeatOnLifecycle` block and else-branch make the misalignment especially confusing. I'll fix all of them in one pass so the dialogs stay consistent.

I'm choosing to re-indent rather than drop the `with` and qualify each call. Re-indenting keeps the receiver-scoped calls exactly as they are, so nothing about callback order, dismissal or the early `return Unit` in `onMinusClick` can change. The work is whitespace only. No test needs new assertions; the existing build and any click-handler tests should pass unchanged.